The app's API calls are moving to a new shared HTTP client, but startup still sets the service base address on the old client. Requests sent through the new client, such as feedback, then lack the right base address. Startup should configure the client that actually sends requests.

Right now this startup block builds the base address from string pieces with s61.q and repeat. It then writes it into field b of an e6.p_2 instance, which it gets through the odd e6.p_2.o.a(e6.j_2.a[0]) lookup. Meanwhile FeedbackViewModel now posts "/v1/all-calculators/feedback" through HttpClient.instance. ConfigFetcher now goes through NetworkModule.instance.httpClient and HttpMethod.GET. Both paths are relative, so whatever base the sending client holds decides where they go. Setting it on the old object leaves the new client without it.

I will assign the same composed string to http.HttpClient.instance.basePath and leave the string building as it is. That is simpler than keeping the old lookup and copying the value across. I still need to check that NetworkModule.instance.httpClient is the same object as HttpClient.instance. If it is not, the config fetch probably needs its base set too. A test should check that after this block runs, HttpClient.instance.basePath holds the composed address and that a relative request resolves against it.